When I leave the resources screen while an app's resources are still loading, that load is cancelled. But coming back with the same spec doesn't load anything, so the screen stays empty or stale. Returning should always start a fresh load, even when the spec is unchanged.

The kind 16 dispose body in DisposeLambdas runs when ResourceScreens.ResourcesScreen leaves the composition. It cancels the view model's loadJob if there is one and sets loadJob to null. It leaves viewModel.theme as it was. The view model probably uses theme to remember which spec it last loaded and skips a new load when the incoming spec matches it. So after a cancelled load, a return visit with the same spec sees a match and starts nothing, and the screen is left with no finished result.

The simplest fix fits what the disposer already does: clear theme next to loadJob so the view model forgets the spec. Making the load path also check whether loadJob is live would spread the logic across more places. I also need to update the class comment to describe this behaviour. A test should dispose mid-load, come back with the same spec, and check that a new load starts. It should also check that a changed spec still loads as before.